The mail sender that builds and sends messages does not reliably start each mail clean. The convenience send methods, which take from, to, subject, content and files, only reset the message and its body parts after a successful delivery. When delivery throws, the text and attachments of the failed mail stay behind and are sent again with the next mail from the same instance. Meanwhile, the bare send() call always throws away what the caller assembled. Each convenience send should leave the next mail empty whether or not delivery succeeded. Plain send() should keep the parts added so far.

Right now the no-argument send() does three things. It attaches the multipart to the message with setContent, hands the message to Transport.send, and then replaces message and multipart with a fresh MimeMessage on the same session and an empty MimeMultipart. Every overload, with or without a file path, a list of files, a recipient name, a List of recipients or a Map of recipients, runs setCommonInfo and possibly setFile or setFiles, and then calls send(). So the reset lives in a single place and runs only when nothing above it throws.

That placement causes the bug. Transport.send throws when delivery fails, and the two assignments after it never run. The instance keeps the old message and the old multipart. Body parts are only ever added, so the next overload call adds its own text part and attachments on top of the failed mail's parts. The recipients set on the old message probably carry over as well. The next mail then goes out with stale content. A failure in setContent leaves the same state.

The reset also sits in the wrong method. Plain send() is the public entry for a caller who builds the message through the setters. For that caller, clearing everything after the call throws away work they may want to keep, for example to send the same assembled mail again. The overloads are different: they build a whole mail from their arguments, so they are the ones that should start the next mail empty.

So I take the reset out of send() and put it in a private helper that calls send() inside a try and renews message and multipart in a finally block. Every overload calls that helper instead of send(). The exception still propagates to the caller unchanged. The clearing happens on success and on failure alike. I prefer this to a catch-and-reset inside send() itself, because that would still throw away the parts a plain send() caller had assembled, which is the behaviour I want to drop. Plain send() now attaches whatever is in the multipart and transmits it, with nothing reset afterwards. The comments have to say this. The constructor comment should say that each send overload starts the next message, and the comment in send() should say that parts pile up until an overload has sent them. The class-level note on the fields says the same thing in the other copy of this class.

There is a second PosMailSender class with the same structure, which uses setupWithRecipient and this.send(). It needs the identical treatment: the reset comes out of its send(), it gets the same private helper with the finally, and all of its overloads switch to the helper. Otherwise the two senders would behave differently after a failed delivery. I still need to check every overload in both files, including the Map and fromName variants, so none of them still calls send() directly.

A test should use a transport or session where the first delivery fails. It should call an overload with an attachment, catch the exception, then call an overload again and check that the second mail holds only its own text part and attachment. A second test should call an overload successfully twice and check the same thing. A third should add parts and call plain send() twice, and check that the second transmission still carries every part added so far.